On the supermarket product page, when the product request fails, the loading spinner is hidden but the list is never told the load failed. The page ends up blank and stuck instead of showing its empty view. A failed load should end cleanly and show that empty state.

In KwSuperMarketProductFragment, the product request's CoroutineExceptionHandler ignores the exception. It only switches to the main dispatcher and calls hideLoadingProgress(). The ServiceCallback handed in by RefreshListFragment is never called on failure. So the list base class probably never leaves its loading state and never shows the empty view. I could show the empty view from the fragment itself, but the base class already owns that state through the callback. Reporting the failure is the consistent fix: on the main thread I keep hideLoadingProgress() and add callback.onFail wrapping the throwable in KidException. That needs the KidException import. I also update the comment, which currently says the callback is not called.

What the base class does with onFail still needs a look, though showing fl_list_empty seems likely. The test should stub /ase-web/search/product.do to return a 500, open the page, and wait until fl_list_empty exists and is shown.